When a user taps a locally stored compressed photo to see it enlarged, the FileInputStream opened to decode it is never closed. Repeated previews leak file handles. The stream should be released after decoding, in this screen and in the other asset and goods editing screens that share the pattern.

In the edit-asset-change preview handler, when compressImageUrl contains the app's package name, the code builds a FileInputStream inline inside BitmapFactory.decodeStream and passes the resulting bitmap to DialogPhotoShow.createBigPhoto. The stream is anonymous, so nothing ever closes it. Each preview leaves a descriptor open until finalization, if it ever happens. I'll bind the stream in a try-with-resources block so it closes once decoding finishes, whether decoding succeeds or not. That is simpler than adding a finally block with a nested close and null check. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers a missing file, and the only behaviour on error is still printStackTrace.

The same inline-stream pattern exists in AddManageAssetEntityChangeActivity, EditAssetSpecActivity and EditHcGoodActivity, so I'm fixing them the same way. Each file needs an IOException import if it lacks one, and this file probably needs one too. The FileNotFoundException import may become unused. A test should check that the stream is closed after the dialog shows, and that a missing file still leads to no dialog and no crash.